The activity screens set up their toolbars with calls to unclear short-named methods, z().s(false) and z().r(true). Screen tracking is spread across several differently named methods on IQAApp. The toolbar setup should read clearly, and every screen should report its view through one consistent analytics call.

Right now setupToolbar in AttempQuestionAnsActivity calls z().s(false) and z().r(true) after setSupportActionBar. Nothing in the method says what these do. The intent is clear from the custom title TextView (tvActionBarTitle): hide the default title and show the up arrow. So I'll write them as getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Other activities need the same fix. FormulaActivity, FeedBackActivity and AptitudeActivity use these same short calls, the Interview screens call s and r on getSupportActionBar() instead of z(), and AptitudeActivity also has TabLayout.d_2, tab.g() and q(), which become the named listener, getPosition and getSupportFragmentManager.

Tracking is also inconsistent. This class calls trackEvent, while the Interview screens call logEvent. I'll route all of them through a single logActivityScreen(name, this) on IQAApp. That method still needs to be added or confirmed there. The screen name strings stay as they are. A test should check that each screen still shows the custom title with the up arrow, and that one screen event fires with the unchanged name.